The remote config listener reaches the attached home screen through a public field on App named `networkHolder`, which is typed as HomeFragment. App should expose the home screen through an accessor instead. When maintenance config values arrive, the banner must still refresh only while a real HomeFragment is attached.

Right now RemoteConfigListener reads `app.networkHolder` in two places and assumes it is a HomeFragment. After writing new maintenance values (including `cachedValueJ`), it calls `updateMaintenanceBanner()` on that fragment if it is non-null and breaks out. If nothing is attached, the values wait in App. I want App to hold the reference behind `getHomeFragment()`, probably with a wider declared type, so the listener should stop depending on a field that has the exact fragment type.

In both places I check `app.getHomeFragment() instanceof HomeFragment` and cast only when the check passes. Otherwise I use null. This covers two cases together: nothing attached, and an attached object that is not a HomeFragment. Both fall back to the existing path where the values wait. A plain cast would throw if the accessor returned something else. The App side still needs a look: the accessor, the places that set the reference on attach, and the places that clear it on detach. A test should check that the banner refreshes when a HomeFragment is attached, and that with nothing attached or a different type there is no crash and the values stay cached.